When the crop view changes size, for example on rotation or a window resize, the image is re-fitted against the crop square from the old size instead of the new one. It ends up misplaced or wrongly scaled. It should fit the new crop area.

Right now `onSizeChanged` calls `resetMatrix()` straight away when a bitmap is loaded. The crop square, though, is computed in `onDraw` from `panel` using the new width and height. At size-change time that rectangle, and probably `minimumScale`, still hold the previous layout's values, or are empty on the first layout. The rebuilt matrix is therefore fitted to a stale viewport. I could work out the viewport inside `onSizeChanged` as well, but that would duplicate the panel and square arithmetic and risk the two copies drifting apart. Instead I set a `resetPending` flag on size change. `onDraw` consumes it right after the crop square is computed. The reset then always sees the current viewport, and several size changes before one draw collapse into a single reset.

I clear the flag before calling `resetMatrix()`. If that method invalidates, it causes at most one extra frame and no loop. The reset runs before the image is drawn in the same pass, so that frame already uses the new matrix. Touch handling that arrives between the size change and the next draw still needs a look, since it would pan a matrix that is about to be discarded. A test should change the view size and check that, after a draw, the image covers the new crop square at the minimum scale.